The UI tests repeat the same two-step steps to choose a value in a lookup field: queue a pick answer, then click the lookup's "..." button. They also repeat raw item and receiving inserts. This clutters every test and invites drift. Each lookup selection in the tests should be a single, uniform call.

In this test the series code is chosen by queuing Ui.answer(Ui.pick("DR")) and then clicking the "..." button on the BaseLookup found in form.fieldPanel. ItemgroupMasterTest carries its own private pick helper that does exactly this, TransferEntryTest has another, and ItemMasterTest calls a pick helper of its own. The pattern is duplicated, and the order matters: the answer has to be queued before the click, or the dialog blocks. Each copy is a chance to get that wrong.

I'm putting it behind a shared Ui.lookup(lookup, code) and deleting ItemgroupMasterTest's local helper. I'm keeping TransferEntryTest's pick wrapper, now a single call to Ui.lookup. While I'm there, the other tests also get Db.items, Db.receive, Ui.show, Ui.close, Ui.click and Ui.available, and their now-unused imports go. The behaviour the tests check must not change. Here that means the saved row must still read "TRANSFER DR" for TypeCode XF, so that assertion stays as it is.